LogPayload carries its event text under two names: `data` for uploads and a `content` alias used only when writing logs offline. The duplicate accessor is confusing and should go away. Offline log files should still hold exactly the same event text as uploads.

Today LogWriter.writeLog takes a LogPayload named logObj. It resolves the log directory and builds a timestamped File. It retries with a numeric suffix until createNewFile succeeds, then writes logObj.content. That `content` getter just returns `data`, so it exists only as a second name for the same string. I'm removing the alias from LogPayload and making it a plain class with logType and data. The writer then has to read `data` directly. I'm also renaming the parameter to payload so it matches the type.

I'm not keeping `content` as a deprecated forwarder. Nothing is gained by keeping two names for one field. Other callers of `content` probably exist and still need a look, because they will stop compiling. The file-naming and retry logic stays untouched. A test should write a payload and check that the created file's text equals payload.data. It should also check that a second write within the same millisecond lands in a suffixed file.